The remaining-points value on the stored user info is awkward to use: callers, including the My Points test, have to cast it before they can compare or show it. It should be a plain integer, so code can read it directly without casting.

Right now the My Points test reads the first stored user through YunApplation's DAO session and casts getIntegralRemaining() to int before comparing it with 120. That cast tells me the getter probably returns a boxed or wider type today, which every caller has to narrow or unbox. I would rather fix the field on the user info entity so the getter returns a primitive int, than keep scattering casts. That means changing the entity and its generated DAO mapping, and probably the place that parses the points response and any screens that read the value. I also still need to check how a missing or null value from the server is handled once the field can no longer be null.

Once the getter returns int, the cast in this test is redundant, so I drop it and let assertEquals compare 120 directly. The rest of the test stays as it is. The on-screen points text is still "120", and the list still expects 5 items: two month headers and three entries. The test should pin down that the stored value and the displayed value agree.